When an SMS send request carries a delivery-receipt request and its recipients map to more than one device alias, `SmsOffloaderUtils.createWorkUnits` splits the request into one work unit per alias group. Nothing currently guarantees that the receipt correlator is still registered with the data-access layer only once in that case. A duplicate registration would mean duplicate or conflicting notification records for a single client request. I want this behaviour pinned by a regression test: one receipt correlator, one registration, however many alias groups the targets span.

The existing test class already drives `createWorkUnits` with targets spread over several aliases. It checks how targets are batched and that every recorded row carries the transaction id. It never passes a receipt request, so whether `createNotification` fires once per request or once per alias group is untested. The per-alias splitting loop is an easy place for a per-group side effect to slip in. I still need to read through `createWorkUnits` to see where the notification is created relative to that loop. Either way, the test has to fail if someone moves registration into the loop.

I'll build the `SmsDataAccess` stub as a dynamic proxy, like the other tests here. It records the second argument of every `createNotification` call, which I take to be the correlator, and returns 1 for int-returning methods and null otherwise. I register it through `RuntimeFactory.putRef("ejb/SmsDataAccess", ...)` behind a `SmsDataAccessHome` proxy that hands back the stub for any call. The alias map has a "default" entry and a "B" entry, each with one network, and there is one target per alias. The receipt is a `SimpleReference` with correlator "order-1" and an endpoint URI. It sits in the fourth parameter slot alongside the sender, the message, the alias map, the sender address and a `RequestInformation`. I'll reuse the existing `network` and `target` helpers. I need the `SimpleReference` import and should confirm that `URI`, `List` and `ArrayList` are already imported.

The assertions pin down two things. First, the call still yields two work units, so the split by alias really happens and the single-registration check is meaningful. Second, the recorded correlators are exactly the single "order-1", which catches both a missing registration and a duplicate one. I use a fresh transaction id, "tx-2", so this case can't be confused with the earlier test's data.